The ad-rules parser and its sibling item parsers in the TV parsers package depend on an XML utility whose name carries a suffix that is unclear and does not match what the class is. They also import their base parser types from a separate baselib package. The SAX helper should have a plain descriptive name, and the base parser types should be reachable from the TV parsers package without that cross-package dependency. Parsing behaviour must not change: every rules, subscription and video element should produce the same objects as today. This matters because the current naming and package split make the parser code harder to read and maintain.

Today `ItemParserAdRules` extends `ItemParserBase` and implements `SAXParserSpb.XMLHandler`. Both `ItemParserBase` and `SAXPageParser` are imported from `com.talnemex.baselib.parsers`. In `registerParser` it attaches one handler to the rules path and creates a fresh `AdRules` in `startElement`. It then registers anonymous `XMLStartHandler` and `XMLHandler` instances for each child path, and every `startElement` returns a `SAXParserSpb.XMLEndHandler`. The handlers do the following:
- The valid handler parses the start time with `parse3339` and clamps years above 2037.
- Priority reads level and weight, each defaulting to 0.
- The allowed and disallowed channel lists are sorted when their elements close.
- Minimum display period and minimum display time default to -1.
- The skip button reads its delay unless mode is "disabled".

None of that logic is what needs to change.

What needs to change is naming and location. The utility in `com.talnemex.utils` gets a plain name, `SAXParser`, so every reference to its nested types becomes `SAXParser.XMLHandler`, `SAXParser.XMLStartHandler`, `SAXParser.XMLEndHandler` and, in the VOD video parser, `SAXParser.XMLElementHandler`. The imports of `ItemParserBase` and `SAXPageParser` from baselib go away. That only compiles if those types are resolvable from `com.talnemex.tv.parsers` without an import, so they probably move into this package; I still need to confirm where they end up.

I considered leaving the old type in place and adding a thin alias so the parsers could switch over gradually. Java has no type alias, though, and nested interfaces cannot be re-exported cleanly. A subclass or a duplicate interface set would leave two incompatible handler hierarchies that `addXmlHandler` would have to accept. I also considered single-type imports of the nested interfaces to shorten the references. I am keeping the qualified `SAXParser.X` form instead, so each edit stays a mechanical one-for-one replacement and a reader can see which parser owns the callback.

The main risk is the new simple name. `javax.xml.parsers.SAXParser` exists, and any file that imports it alongside the utility would hit an ambiguity. I need to search the project for that import before relying on the bare name. The `org.xml.sax` imports here, `Attributes` and `SAXException`, are unaffected. Trailing whitespace on the `startElement` lines is cosmetic. I am not going to tidy it in the same pass, because that would blur a rename that should be purely mechanical.

The same treatment has to reach every parser that touches these types:
- `ItemParserAdRulesGeneric`, with its max prepare time, advxml and min display handlers.
- `ItemParserSubscription`, whose class declaration also implements another interface I should check still resolves.
- `ItemParserVodVideo`, which also implements `ItemParserImage.OnNewImageListener`.
- Any remaining parsers, plus `SAXPageParser` itself, wherever `addXmlHandler` is declared with the old handler type.

Any baselib code or other module still importing the old package or class name would break. A project-wide search for `SAXParserSpb` and for the baselib parser package is required.

A test should feed a representative rules document through the parser and confirm the resulting `AdRules` matches current behaviour:
- A start year beyond 2037 is clamped.
- Missing priority attributes yield 0.
- Missing display values yield -1.
- Channel lists come out sorted.
- A skip button without a mode still reads its delay, while mode="disabled" leaves the default.

Similar round-trip checks for the generic rules defaults, subscription type fallback and VOD video names would show the rename changed nothing at runtime.